The PDF viewer fragment's parameter names are misleading. The page-progress callback hands the current page to the page counters through a parameter called `max`. The state callback's third argument is called `playPosition`, though it is a load progress. Courseware setup takes `videoId`, `cId` and `isBase`, the zoom handler takes `video`, and `setLogo` takes `l` and `m`. Anyone reading or extending this code is likely to pass or use the wrong value. The names should describe what each value really is, and behaviour must stay exactly as it is today.

The fragment works, but its signatures tell the wrong story. In `onPlayProgressUpdate` the parameters are `position` and `max`, and both `fullControlView` and `smallControlView` get `setPageIndex(max)`. A reader would assume the page counter is being set to a maximum. In fact the third argument is the page index, and the second is probably the total page count. The comment just above already says both views get the page. I'll rename the pair to `totalSize` and `index` and pass `index`. It is the same argument in the same slot, so the call does exactly what it does today. I still need to check the callback's declaration to confirm the second argument really is a total before I commit to `totalSize`.

`onStateChanged` names its last argument `playPosition`. The listener interface in the status view, which is being cleaned up alongside this, calls that argument `loadProgress`. I'll match it. The body only looks at `playState == StudyStatus.PLAYING`, so nothing depends on the name.

The two `initStudyPlay` overloads are the worst offenders. `videoId` is a courseware id: it goes to `setParamCourseWareId` and `resourceInfo.getCourseWareModelById`. `cId` is a course id, and `isBase` is an int type code. The guard `type != 1 && studyPlayerChangeListener != null` hands the courseware to the listener and returns. Calling that value `isBase` suggests a boolean, which hides the fact that other type values exist. `myLables` is a misspelled marker list. The new names will be `coursewareId`, `courseId`, `type`, `path` and `markers`. These match the abstract base signature, and they match what the multi-view fragment is moving to in the same change. Argument order into `StudyPlayManager.getInstance().initStudyPlay` stays as it is. Since this is a pure rename, I'll update every use in each method body and nothing else.

`onClick(View v, int video)` compares `video` against 2 and 1, so it is really a mode selector. I'll rename it to `mode` and update the Javadoc to match. Mode 2 with `btn_player_zoomin` switches to `fullControlView` and posts the size-changed event. Mode 1 goes back to `smallControlView`. Any other value falls through. `findView`'s `i` becomes `id`.

`setLogo(int l, String m)` becomes `setLogo(int logoResId, String logoPath)`. Here the parameters shadow the fields, so the assignments must keep the `this.` qualifier. Without it they would silently assign each parameter to itself. That is the one edge case in an otherwise mechanical rename. I considered renaming the fields instead, but they are probably read elsewhere in the class, and matching the parameters to the fields is the smaller, clearer change. Java callers bind by position, so no call sites need to change. Overrides of `StudyViewBaseFragment` methods keep their annotations and arity.

Behaviour doesn't change, so the main check is that the project builds and that the existing flows still behave the same. A useful test would fire a progress update with distinct second and third arguments and assert that both control views receive the third. It should also check that `onClick` with mode 2 and with mode 1 switches to the right control view and posts the size event, and that other modes do nothing. Finally, `initStudyPlay` with a type other than 1 and a listener set should call `onStudyPlayerChange` and not reach `StudyPlayManager`.